The wearable listener service in the phone app has dead clutter in its message handler. It reads Wearable.API into a local that nothing uses and switches on a copy of a string that is already a String. This should be tidied without changing behaviour.

In onMessageReceived the service takes the path and builds value as a String from the message data. It then assigns Wearable.API to a local api that is never read. Further down, the "/phone/request" branch switches on new String(value), which copies a string that is already a String. Neither does anything useful. The api local also keeps the com.google.android.gms.common.api.Api import alive. So I drop the local and that import, and switch directly on value. A switch on a String compares by equals, so the copy changes nothing about which case matches, and "open_phone" still goes to the same branch.

I leave the node-client lookup alone even though the comment says it runs for every message. Moving it is a behavioural change and belongs in separate work. There is no new logic to test here. Checking that the module still compiles, and that an "open_phone" request still starts MainActivity, is enough.